When the home screen is opened for an account whose password differs from the one it is handed, it sets the new password but does not log in afterwards, so the robot's state, such as its battery, never appears. After a register or password reset succeeds, the home should log in with the password just set and then show the robot.

In the onResponse switch, codes 100 and 104 act only when code is 0. They copy mTime into mRegisterCount or mResetPasswordCount, clear mIsWorking, and post MSG_INIT_DATA with no delay. That message probably restarts the init sequence rather than logging in. The account now has the new password, but no session opens with it, so nothing that depends on a login follows. The new test needs both things: a session for the account must appear, and the battery text must come to read "61".

I call loginJava(mUser, mPassword) directly in place of posting MSG_INIT_DATA. At that point the credentials are exactly the ones just set. Posting the init message again could go back through the same register or reset step, or it could try the old password. I still need to confirm that mUser and mPassword hold the values that intentToMapView passed in. I also need to confirm that loginResponseJava, under case 101, carries on to the robot view, and that clearing mIsWorking first does not block the login. The comment above the switch also has to change to say that these codes now log in.